The file-saving helpers in FileUtils leak their output stream when compressing a bitmap or writing raw bytes fails partway. The exception is caught and the method returns false, but the file handle stays open. Every save path should always release the stream, whether it succeeds or fails.

Both save methods build a BufferedOutputStream over a FileOutputStream and then do the work in sequence: bitmap.compress (or write(data)), then flush, then close. If compress, write or flush throws, control jumps to the outer catch and close is never reached. The exception is printed, result stays false, and the file descriptor and buffer are held until finalization. If saves fail repeatedly, descriptors can run out and partially written files can stay locked.

I'll wrap the compress/write and flush calls in try with close in finally, in both methods. Try-with-resources would be cleaner, but it may not fit the project's Java or Android language level, so an explicit finally is the conservative choice. If close itself throws, the outer catch still handles it and result stays false. That also covers the case where flush succeeds but close fails, which earlier also returned false because close happened first. A test should make the write or flush throw and assert that the stream is closed and the method returns false.